When a talk request fails and the server result carries no response code, the talk screen carries on as if nothing went wrong instead of showing the error screen. Any failed connection without one of the specially handled codes should show the error screen, so users aren't left on a broken screen.

In both result handlers, a false connection flag leads to showErrorScreen() only when the response is non-null and not one of the exempt codes. The first handler exempts "700" and "710"; the second, reading params.get("request_responce"), exempts only "700". The non-null check is the cause. When the connection fails and no response code arrives, the condition is false, so the code skips the error screen and falls through to the normal handling, which then runs on a result that failed.

I'll reverse the comparisons to "700".equals(...) and "710".equals(...) and drop the null check. A null response then counts as "not an exempt code," while the exempt codes still reach their handling below. Adding a separate null branch would repeat the same showErrorScreen()/return, so reversing the equals is simpler. The response is typed as Object, and equals on the literal compares it as-is. A non-String value would never match, so it also goes to the error screen. Tests should check that a failed connection shows the error screen when the response is null or some other code, and does not when it is "700" (or "710" in the first handler). A successful or null connection flag should not trigger the error screen.